The binding classes in com.draraZo.databinding, FragmentProductDetailsBinding among them, each extend ViewDataBinding directly and build themselves with that class's constructor argument order. Callers have no simple typed way to inflate a binding from its layout. They need a uniform, type-safe entry point that gets the right layout for each binding. The bindings should also share one common parent. That way behaviour shared by all of them lives in one place and is not repeated in each class.

Today FragmentProductDetailsBinding extends ViewDataBinding and calls super(0, _root, null), passing the local field count first, then the root, then a null binding component. Nothing on the class turns a LayoutInflater and parent into an instance. So each caller has to reach into ViewDataBinding's inflate machinery itself, pass the right layout id and cast the result. I want every binding in this package to extend a shared BaseDataBinding. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own R.layout id and a null component, then casts to the concrete type. That means importing LayoutInflater, ViewGroup and com.draraZo.R here.

BaseDataBinding's constructor takes (component, root, fieldCount), so the super call becomes super(null, _root, 0). That swap is easy to get wrong, so the values must stay the same: a null component and zero fields. Classes that forward their own constructor arguments, such as FragmentShippingPloicyBinding and FragmentProductServiceBinding, need their own parameter lists reordered too. Any code that calls those constructors will need a look. I put inflate on each class rather than one generic helper on the base, because the layout id differs per class and a per-class static keeps the return type exact. A test should check that inflate returns a FragmentProductDetailsBinding built from R.layout.fragment_product_details, that attachToParent is honoured, and that the root view is the inflated one.